The game screen class no longer builds against the reworked game services holder and the relocated support types. It still refers to service fields, module members and types that have been renamed, moved or dropped. Examples are the old touch callback type, the event bus method used for drag positions, and several config fields that are checked only for presence. Please bring the screen back in line with the current services and type names so the project compiles again. Touch dispatch, screen registration and the order of the presence checks must behave exactly as they do now.

Right now the screen's import block and body point at types and members that the surrounding code no longer provides. The services holder has been reshaped: fields such as the theme renderer, event logger and audio manager are gone, and the holder now carries fields like `boardInput`, `boardControllerFactory`, `boardTheme` and `rulesConfig`. The screen still dereferences `settingsScreenConfig`, `boardEditorConfig`, `colorPanelConfig`, `infoScreenConfig` and `inputConfig` only to call `getClass()` on them. Those calls act as non-null checks. It also reads `uiContextModule.factory` and `settingsScreenModule.factory`, and it posts drag positions with `touchEvents.post`. None of these line up with the current members, so the class fails to compile.

The touch path needs a new parameter type. `dispatchTouchToBoard` takes a `TouchAction` callback. The callers that build those callbacks, `ScreenCallback` and `SwipeHandler`, implement the new `app.callback.CoordinateListener`, whose single method is `accept(Object cell, Object value)`. So the parameter becomes `CoordinateListener`. The method body keeps its logic: it peeks the current screen and returns false while input is disabled. In the drag handler, the `PositionEvent` still goes out before the board or stage see the touch. Only the bus call changes from `post` to `dispatch`, which I take to be the event bus's current method name. I should confirm that it keeps the same synchronous delivery.

For the presence checks, I could delete them, since `getClass()` on a config field does no real work. I'd rather keep one check at each spot and aim it at the field that now carries that role. The settings module itself gets checked before `.model` is read. The board controller factory and board theme get checked before the `ColorPanel` is built. `rulesConfig` gets checked right before it is read into `TutorialSlides`, and `boardInput` gets checked before `locked` is set to true. This keeps the same fail-fast order, which is also how `ScreenCallback` and `SwipeHandler` now handle `boardInput`. The module accessors change to `uiContextModule.state` and `settingsScreenModule.model`, and the slot and dependency reads that follow stay as they are.

The awkward spot is `IndexHolder`. The screen also imports `app.ui2.IndexHolder` for other uses, and that import is being added alongside the other new ones. The providers for the main menu's captured pieces and the editor's captured pieces, however, hand back `app.game.IndexHolder`, and another file has moved to that package as well. A plain import of both would collide. So for those two casts and declarations I'll spell out `app.game.IndexHolder`. I still need to check that `provider10` and `capturedPiecesViewProvider` really produce that type, or the cast fails at runtime and not at compile time.

The import list needs a full sweep so that every name it gives resolves to a real type. That covers `BoardLayout`, `OffsetHolder`, `LicenseType`, `GameStateHolder`, `SaveStore`, `SettingsHost`, `SfenContext`, `ViewModelMap`, `ThemeKey` and the rest the body uses. Imports for types that no longer exist have to go. Some of the new imports may be unused in the parts I'm not changing. That's harmless, but I'll look over the rest of the class before settling the list.

A test should check a few behaviours. A drag dispatches exactly one `PositionEvent` with the screen coordinates before board dispatch. `dispatchTouchToBoard` returns false while input is disabled, whatever listener it is given. Building the screens throws on a missing `boardInput` or `rulesConfig` at the same points where it threw before. `locked` is true only after `twoPlayerScreen` is registered. Both captured-pieces holders also need to come back as `app.game.IndexHolder` instances, so that neither cast breaks at runtime.